The sign-in confirmation fragment is out of step with its auth base class. It still calls and overrides members under names the base class no longer uses. As a result it either fails to build or its hooks are never invoked. Worse, after a successful sign-in it writes the email and password back into the fields instead of storing them as a saved credential. I want this screen to follow the same auth contract as the main login screen:
- disable credential handling on start,
- save credentials on success,
- fill the fields when saved credentials arrive,
- finish login when the base class asks.

Today `ProfileAuthConfirmFragment` does several things against the old contract. In `onCreateView` it calls `setLoading(false)` and `setupToolbar`. It shows progress through `showLoading()` before `viewModel.signIn`. It overrides `sendConfirmation` to call `viewModel.completeLogin()` and `setFieldTexts` to push text into the email and password inputs. Its success observer also routes the trimmed email and password into `setFieldTexts`. That only echoes the values back into the fields, so nothing is ever saved. The sibling `ProfileAuthFragment` is moving to `setToolbarTitle`, `observeMessages` and `saveCredential` on success, so this fragment should speak the same vocabulary.

I plan to rename rather than add shims in the base class. Compatibility aliases would leave two names for each hook and keep the confusion alive. Concretely:
- The start-up call becomes `setCredentialsEnabled(false)`.
- The toolbar goes through `setToolbar`, as `ActivateEmailFragment` already does.
- The success observer calls `saveCredential`.
- The field-filling override becomes `onCredentialsReceived`.
- The `completeLogin` hook becomes the override `pauseGlideRequests`. That name is unclear for what it does. I still need to check that the base class invokes it at the point where `sendConfirmation` used to be invoked, or login will never complete.

I am dropping the `showLoading` helper and calling `statesView.showProgressOverlay()` through `bindingHolder.get()`. That matches how `ProfilePasswordResetFragment` drives its overlay. If the binding is already cleared, the call is simply skipped, and the view model's loading flag still drives the overlay through the observer.

Tests should pin down four things:
- A success event saves the trimmed email and password.
- Received credentials populate both inputs.
- Invalid input shows no overlay and makes no sign-in call.
- The base-class hook reaches `completeLogin`.